The scan screen's binding still types its included header as the old ActionBarHeaderBinding, while the layouts now include the image-card header. Its field names (fabScan, txtLabel, txtValue) also follow an older prefix style that differs from the sibling bindings. The binding should expose the header as ImageCardBinding. Its fields should be named scanFab, labelText and valueText so callers use one consistent vocabulary across screens.

Today ScanBinding declares actionBar as ActionBarHeaderBinding, and its constructor takes that type. The other bindings that include the same header are moving to ImageCardBinding: ActionBarListBinding2, ListBindingBase2, DateFilterBaseBinding and ScanActivityBindingBase. This class has to follow, or whatever implementation constructs it will cast the included header to a type it no longer is. I also rename the public fields fabScan, txtLabel and txtValue to scanFab, labelText and valueText. That matches the scanFab and scanner that SearchAppBarBindingBase is moving to, and how ActionBarListBinding2 renames to dateRangeText and errorText.

I keep the constructor parameter names and their order as they are, and change only the header's type. The positional order matters because implementing subclasses pass slots in parent-parameter order rather than slot order, so touching the order risks a silent swap. txtLabel and txtValue are both TextViews, so a swap would still compile. Every caller that reads fabScan, txtLabel or txtValue still needs a look and probably needs updating, along with the subclass that casts bindings to ActionBarHeaderBinding. A test should check that labelText and valueText end up holding the views passed as txtLabel and txtValue, not each other.